The DAO accessors on AppDatabase have names that do not match what they return. getAccountDao gives the item-settings DAO, getChannelDao the live-category DAO, getCategoryDao the live-stream DAO, getEpgDao the movie-category DAO, getFavoriteDao the movie DAO, and getMovieDao the series-category DAO. The backing fields in AppDatabase_Impl are also crossed. It works, but anyone reading or writing data-layer code is easily misled, especially by getMovieDao. Each accessor, and the field behind it, should be named after the DAO it returns, with all callers updated and behaviour unchanged.

Right now AppDatabase_Impl overrides six accessors whose names point to the wrong entity. The objects they build are correct: getChannelDao lazily creates a LiveCategoryDaoImpl, getCategoryDao a LiveStreamDaoImpl, getEpgDao a MovieCategoryDaoImpl, getFavoriteDao a MovieDaoImpl, and getMovieDao hands out the SeriesCategoryDao. The private volatile fields are crossed as well. liveCategoryDao is typed MovieDao, movieCategoryDao is typed LiveCategoryDao, movieDao is typed MovieCategoryDao, and the LiveStreamDao sits in liveDao. So the mismatch is in the names, not the behaviour, and it is probably left over from earlier entity names such as accounts, channels, EPG and favourites that no longer fit the tables.

I considered adding correctly named accessors next to the old ones and deprecating the old ones. That does not work here. getMovieDao already exists and returns SeriesCategoryDao, and it needs to return MovieDao. Java cannot have two no-argument methods with the same name and different return types. So this has to be a clean rename: the abstract declarations in AppDatabase (getItemSettingsDao, getLiveCategoryDao, getLiveStreamDao, getMovieCategoryDao, getMovieDao, getSeriesCategoryDao) and the overrides in AppDatabase_Impl change together. I also rename each field to match its type so the getter bodies read straight. I keep the lazy double-checked pattern exactly as it is: a null check, a synchronized block on this, a second null check, then construction of the matching Impl into a volatile field.

The main edge case is getMovieDao, because the name survives but its return type changes from SeriesCategoryDao to MovieDao. Most old call sites would fail to compile, since the methods they call (insertSeriesCategories, getAllSeriesCategories, deleteAllSeriesCategories) do not exist on MovieDao. That gives me a useful safety net, but I still want to move every caller deliberately and not just chase compiler errors. In DatabaseApiImpl, the old getFavoriteDao calls become getMovieDao, the old getMovieDao calls become getSeriesCategoryDao, and getEpgDao, getCategoryDao, getChannelDao and getAccountDao each map to the new name for the same DAO. Anything else in the project that reaches these accessors, such as repositories, workers or tests, still needs a search before I finish. Some DatabaseApiImpl method names also do not fit their bodies, for example insertChannels taking movies or clearEpgs clearing movie categories. Renaming that facade's interface is a separate change, so I leave those names for a follow-up.

The Javadoc on each AppDatabase accessor already names its table (liveCat_table, live_table, movie_Cat_table and so on). The new accessor names now agree with those comments, so the comments stay as they are.

A test should pin down that each accessor returns an instance of the matching Impl class. It should check that two calls on the same database return the same instance, so the caching per field is not mixed up by the field renames. It should also call getMovieDao and getSeriesCategoryDao and use them against the movie and series category tables, using an in-memory database to confirm the data ends up in the expected table.